The shared base activity leaks and stalls in several places. On API 21–22 and 24 and later, the network callback is never unregistered, so destroyed activities stay referenced and keep receiving network events. The HOME-key branch in onKeyDown never runs. When a speech-synthesis message fails for the third time and is dropped, the playback queue stops and later messages are never spoken. The asset file descriptor used to play local audio is never closed. All four should be fixed so activities are released, queued announcements keep playing, and file handles do not pile up.

Right now handleNetwork picks one of three mechanisms. On API 24 and later it uses registerDefaultNetworkCallback. On 21 and 22 it uses requestNetwork. On 23 and below 21 it falls back to the CONNECTIVITY_ACTION receiver. Of the three, only that receiver is unregistered in onDestroy. The two callbacks are anonymous inner classes handed straight to ConnectivityManager. Nothing keeps a handle to them, so they can never be removed. Each one captures the activity, and the system service holds it, so every destroyed activity on those API levels leaks and its callback keeps firing.

I'll keep the callback in an instance field. I'll assign it inline in the same expression that registers it, so both branches fill the field without being restructured. In onDestroy I'll call unregisterNetworkCallback when the field is non-null, next to the existing receiver unregistration. One call covers both requestNetwork and registerDefaultNetworkCallback. On API 23 and below 21 the field stays null, so that path is unchanged. The field is only set after handleNetworkN or handleNetworkLollipop has checked that getSystemService returned a non-null manager, so the cast in onDestroy should not see null in practice. I'll also update the handleNetwork comment, which currently says the broadcast receiver is the only thing onDestroy unregisters.

onKeyDown switches on event.getAction(). That yields ACTION_DOWN or ACTION_UP, not a key code, so comparing it with KeyEvent.KEYCODE_HOME never matches and the HOME branch is dead. Switching on the keyCode parameter is the direct fix. Any other cases in that switch will start matching real keys too, so I still need to read them and make sure that behaviour is what we want.

In the speech-synthesis failure handler, failTimes goes up by one and the message is re-queued while the count is below 3. The problem is that loopPlayMedia is only called inside that branch. On the third failure the message is dropped and nothing restarts the loop, so the queue stalls until something else triggers it. I'll move the loopPlayMedia call after the if block. The retry limit stays the same, and the loop always goes on. I'll extend the comment to say so.

In the local-asset playback path, the AssetFileDescriptor is passed to mPlayer.setDataSource and then never closed. MediaPlayer duplicates the descriptor in setDataSource, so closing it right after, before prepareAsync, is allowed and stops descriptors from piling up on every local sound. I still need to check that nothing later in that path or in an error handler closes afd as well, to avoid a double close. If setDataSource throws, afd stays open. I'll check whether the surrounding try/catch should close it there too.

Tests should check four things. First, after an activity is destroyed on API 24+ and on 21/22, ConnectivityManager no longer holds the callback, and on API 23 destroying still only unregisters the receiver. Second, a HOME key event reaches the HOME branch. Third, with a synthesizer mocked to always fail, a message is tried exactly three times and then the next queued message plays. Fourth, after a local asset is prepared, its descriptor is closed and playback still starts in onPrepared.